When the "mine class" tab's view is recreated, for example after navigating away and back, its view pager shows duplicated pages. It also registers a second receiver for "go_mine_question" that is never unregistered. The view should rebuild cleanly each time, with exactly four pages and a single receiver.

In onCreateView the fragment appends its four child fragments to MineClassFragments, and the comment says that order has to match the titles in mDatas. The list is a field, so it outlives the view. When onCreateView runs again on the same fragment instance, the list grows to eight and no longer lines up with the titles. The same method also creates a new MineClassReceiver and registers it on the host activity every time. onDestroy probably unregisters only the receiver it currently holds, so earlier registrations leak and fire twice.

Clearing the list right before the adds keeps the existing ordering logic intact. For the receiver, guarding on reciver being null keeps the register call tied to the single unregister in onDestroy, as the comment requires. Moving registration into onCreate would also work, but this is smaller. I still need to confirm that onDestroy unregisters reciver. A test should recreate the view and check that the adapter count is four and that one broadcast triggers a single response.